When someone taps a price marker on the map, the click listener only hears that a tap happened. It cannot tell whether a listing was picked or the selection was cleared, nor which listing it was. Screens that react to map taps, such as opening the listing or dismissing details, need that distinction. They should be told which listing was selected, or be told that the selection went away. The map composable also has to keep compiling against its collaborators, which now have updated signatures: logging, marker types, geometry caches, viewport listings and timestamp types.

Today `onPriceMarkerSelected` stores the listing and text, resets `mapSelection` to `MapSelection.None` when the listing is null, and then calls `onMapClicked?.onMapClick()` no matter what happened. The listener gets the same bare signal for a tap that picks a listing and for one that clears it. That is the gap: the listener has no payload and no way to tell the two cases apart. The existing comment even says that onMapClick fires on every tap either way.

I want to keep the "every tap is reported" property and split the report in two. A non-null listing becomes `onTapSelect`, which gets a `SelectedMarkerListings` holding just that listing and a `MapSelection.Listing(listing)`. A null listing becomes `onTapDeselect`. I build the selection as `MapSelection.Listing` because the new `determine` extension on `DetermineSelectedListingLogic` treats that case as "the tapped listing is itself the selection". Whatever the listener does with it then agrees with how the map picks its selected listing. The local `mapSelection` behaviour stays as it is: cleared on null, left alone otherwise. I'll update the comment to match.

Several collaborators change shape underneath this file, so the file has to follow them:
- The logger now takes a tag, so the map-event log becomes `logger.d("MapEvent", ...)`.
- `ListingMarkers` is now generic, and the parameter becomes `ListingMarkers<*>`.
- `MapGeometryCaches` no longer takes the map type and wants non-null geometry. I wrap the call in `mapGeometry?.let`, so a missing geometry yields null and hits the existing `?: return`. Before, it was passed straight through.
- `DetermineSelectedListingLogic` is now referenced as an object rather than constructed. The remember block just holds the reference.
- The viewport listings flow now carries a wrapper type, so clicked listings go in as `ViewportListings.Constrained(visibleListings)`.
- `queryEvent` and `cameraChangedCount` become `Instant?`, which needs the `java.time.Instant` import. The callers passing these still need a look to confirm they already supply instants.

In the rows-and-GA-only filter, `listingLookup.get` is called with `it.mapKey?.rawString`, which may be null. I'll only call `get` when there is a key. A listing without a map key then gets a null meta and fails both the `Row` and GA-`Section` checks, so it is filtered out. That is probably what happened before as well, assuming `get` returned null for a null key.

I'm not tempted to keep `onMapClick` alongside the new callbacks. Firing both would make implementers handle every tap twice. The split covers every tap exactly once, so nothing is lost.

Tests should cover these cases:
- Tapping a marker with a listing calls `onTapSelect` once, with a one-element list and a `MapSelection.Listing` for that same listing, and never calls `onTapDeselect`.
- A null tap calls only `onTapDeselect` and leaves `mapSelection` as `None`.
- A non-null tap does not overwrite an existing `mapSelection`.
- With `rowsAndGaOnly`, listings with a null map key are excluded rather than failing.
- A null map geometry makes the composable return early instead of building caches.